When an async authorizer is turned into its JSON/string description after the request has completed, the HTTP method is read from a request that the servlet container may already have recycled. The output can then be wrong, or the read can fail. The description should keep reporting the method the request actually arrived with, even after completion. It should still leave the method out before initialization.

Right now the description builder in AsyncContextAuthorizer checks whether `request` is non-null and then calls `request.getMethod()` every time it runs. The only guard is a null check, and it covers just the time before `initialize()`. After the async context completes, the container is probably free to recycle the request object. Logging or serializing the authorizer at that point then asks a stale object for its method. That can return the wrong value or fail outright. I want the value captured while the request is still valid.

My plan is to read the method once in `initialize()`, right after taking the request from the async context, and keep it in a private `httpMethod` field. The builder then appends that field. Before initialization the field is null, so the method should still be left out, as long as `append` skips null values, which needs a check. I keep `request` itself as the field that subclasses use. A test should pin down two things: the description still carries `http_method` after completion, even once the request object is no longer valid, and it leaves the method out before `initialize()`.